The build's on/off switches live in one place, but only a few features have one there so far. The rest, such as ads, the events tab, the shop and store entrances, collecting pictures, the home banner and the badge quest, cannot be switched per build. The same goes for the new-install defaults for the thumbnail fill animation and the finish vibration. Code that checks these switches needs them to exist.

ModuleFlags holds build-time switches as constant @JvmField vals, such as enableSearch, so Java and Kotlin callers can read them as plain fields. The tabs now ask it whether the event page is enabled, and the ad layer and start-up code want build-level switches too. Those switches are missing, so the callers have nothing to read. I am adding them here as more constants in the same style, not as preferences. They are choices fixed for a build. Anything that changes at run time is kept elsewhere: AdSettings.adEnabled starts from the ad switch, and AdEnvironment.showAdId is a var.

Two switches need care. The IAB flag has the opposite sense to the others: true hides every shop entrance. The paint-animation and vibration values are only starting values for a new install, so a choice the user has already saved must still win. Every reader of these switches probably still needs a look. A test should pin down that TabInfo.EVENT.isEnabled follows the event switch, and that the two defaults apply only when no preference has been stored.